When a login request fails with an exception, the login screen swallows it silently, so the user gets no feedback about what went wrong. Also, returning from the request-121 screen with a result of -1 never clears the stored WeiXin user info as intended.

Two catch blocks in the login flow only call printStackTrace, so a network or parsing failure leaves the user with nothing on screen. In the first one the progress hud is still dismissed afterwards, so the screen just goes quiet. I'll show a short toast, "您的网络不给力，请稍后重试", from mContext in both blocks. Catch-all exceptions here probably mean network trouble, so one message fits both. These blocks appear to run where UI calls are already made, but that needs confirming.

In onActivityResult the second check tests requestCode == -1 alongside requestCode == 121, which can never be true, so the clear never runs. It should test resultCode. Since sp3 may not be set up on every path into this callback, I'll clear the "WeiXin_Userinfo" preferences through getSharedPreferences directly. Tests should check that resultCode -1 on request 121 empties those prefs, that resultCode 0 still finishes, and that a thrown exception shows the toast.